In the registration flow, the submit calls on the document details step (the document details update and the second status-returning request later in the screen) still handle their Retrofit replies even when the fragment is no longer attached. That happens, for example, when the agent leaves the screen or the activity is recreated before the reply arrives. Touching a detached fragment can crash or misbehave. Late replies to these calls should be ignored, the same way the fetch callbacks already ignore them, so registration stays stable.

Today both StatusResponse callbacks in DocumentDetailsFragment dismiss the progress dialog straight away. After that, onResponse inspects the body and onFailure logs the throwable. They probably go on to use the context or views for toasts or navigation. If the reply lands after the fragment is detached, that work runs against a fragment with no activity, which can crash or show UI nobody is looking at. The fetch callbacks already guard against this with isAdded(). The submit paths never got the same guard.

I'll put an early return on !isAdded() at the top of onResponse and onFailure in both enqueued calls. This matches the fetch callbacks. The same guard is going into PersonalDetailsFragment, BankDetailsFragment and SkillsFragment at the same time. The callbacks are anonymous inner classes, so I'll write DocumentDetailsFragment.this.isAdded() to make clear which object is being checked.

I considered cancelling the calls in onDestroyView instead. That would need the Call objects stored in fields and would differ from what the rest of the code does, so the guard is simpler.

One edge case: when the fragment is detached, the early return skips progressDialog.dismiss(). I should check how the dialog behaves when its window goes away. The existing comment says every outcome dismisses the dialog, so I'll update it to note the detached exception.

A test should deliver both a response and a failure to each callback after detaching the fragment. It should check there is no crash and no UI work. With the fragment attached, the dialog must still be dismissed and the usual handling must still run.